The list adapters in the bus UI package (the collection adapter, the station adapter, the position adapter and the nearby-bus adapter among them) are indented with tabs. Much of the rest of the codebase probably uses four-space indentation, so these files look inconsistent in editors and review tools. Mixed indentation also makes later diffs noisier than they need to be. These adapter sources should be reindented to four spaces so they match. Behaviour must not change at all: same methods, same layouts, same item rendering, same keys.

CollectionAdapter extends BaseListAdapter with BusCollectionModel items keyed by String. It matches an item on its resid. When an itemListener has been set, getItemView inflates item_list_road for every row. It fills in the title and content and wires the delete icon to a CollectionDeleteListener. When no listener is set, it reuses convertView with item_list_collect. In that case a bean whose type is 111 shows the "more" footer instead of the normal row. The clear, addData and refresh methods forward to clearItems, addItems and notifyChanged. All of that is correct. The only issue is that every body line is indented with tabs rather than four spaces.

The cause is just formatting. These adapters were written, or last touched, with a tab-based setting. StationAdapter, PositionAdapter and NearbyBusAdapter share the same tab style, so I handle them all together in one pass. That way the package ends up uniform, rather than fixing one file and leaving its siblings behind.

I could run a formatter over the whole project, but that risks rewrapping lines, reordering imports or changing brace placement somewhere else. That would bury the intent and make the history harder to read. A targeted tab-to-space conversion on these adapter classes keeps every token identical and changes only leading whitespace. I also don't want to tidy anything while I'm in here. Examples would be the magic number 111 in CollectionAdapter, or the fact that the listener branch ignores convertView. Those are separate decisions, and mixing them into a whitespace change would make review harder.

The edge cases are in content that should stay byte-for-byte the same apart from indentation. The Javadoc blocks in StationAdapter and PositionAdapter have a leading space before the asterisk. That alignment has to survive, so each comment line becomes four spaces plus " *". PositionAdapter holds the literal "清空历史记录", which must stay in the same encoding. Blank lines between methods should stay empty, with no trailing spaces. The package declarations and imports at the top of these files are already flush left and need nothing. Further adapters or helpers in the same package may also use tabs, so I'll scan the package and include any that do.

No behaviour changes, so there is nothing new for a unit test to pin. The check is a diff with whitespace ignored, which should come out empty. The project should also still compile. After that I'd quickly scroll the collection list, with and without an item listener set, to confirm the rows still render. That includes the footer row for type 111 items.